In the user core's default-birthday fallback, the local that holds "January 1st, eighteen years ago" is named `str0`, which says nothing about what it holds. Give it a name that states its meaning, so readers grasp the fallback at a glance. Behavior must not change.

When `initBirthday` is zero or less, the method builds a string from the current year minus 18 with "0101" appended. If that string is non-null, non-empty and exactly 8 characters, it replaces the hardcoded "20050411". The result is then parsed as an int, and a `NumberFormatException` is caught. The only problem is the name `str0`, which hides that this is "January 1st, eighteen years ago". The same vague naming (`str`, `jSONObject`, `i`, `next`) is being cleaned up in other core classes, so I'll follow suit.

I'll rename the local to `eighteenYearsAgoStr` and touch nothing else. The null/empty check is redundant, since `String.valueOf` plus concatenation never yields null, but removing it is a logic change and out of scope. The only test worth having pins the output: with `initBirthday <= 0`, the method returns the current year minus 18 followed by 0101, exactly as it does now.